When the DataStore scope is cancelled, the dispatch lambda fails pending updateData calls by casting the pending message to an opaquely named type, `o0_2`, and reading its field `b`. The code should refer to the DataStore update message and its acknowledgement deferred by their meaningful names, so the cancellation path stays readable and maintainable.

In the scope-cancellation branch of DispatchLambda, once a pending message is found, the code casts it to `o0_2` from `z3` and reads `.b` as the CompletableDeferred acknowledgement. It then fails that deferred with the scope's cause, or with a CancellationException saying "DataStore scope was cancelled before updateData could complete" when there is no cause. Behaviorally this is fine, but `o0_2` and `b` say nothing about what they are. The object is the update message, and `b` is its ack. I want to point the cast at `androidx.datastore.core.Message.Update` and read `ack` instead, and replace the `z3.o0_2` import to match.

The logic stays the same. It still sets `pending` to null on the other path, still checks for null before casting, and still chooses the failure cause the same way. Other files probably need `Message.Update` to expose `ack` and need any other users of `o0_2` updated. A test should cancel the scope while an updateData call is queued. It should check that the caller's deferred fails with the scope's cause when there is one, and with the CancellationException when the cause is null.